The remodel UI classes don't compile against the real libraries. They import MutableState from a package app.compose.runtime and return Unit.a, and neither of those exists in androidx Compose or the Kotlin standard library. The popup actions, such as hiding the generation-limits popup and closing the connectivity checker, should build and behave exactly as they do now.

Today HideAndCloseAction takes a MutableState from app.compose.runtime. Every branch of its switch does the same three things: it sets $showGenLimitsPopup to false, calls ConnectivityChecker.close with the context, and returns Unit.a. The logic is fine. The problem is the references: the real MutableState lives in androidx.compose.runtime, and Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. The sibling classes UpgradeAction and DismissAction have the same import and Unit problems, and they also read a remodelType field that should go through getRemodelType(). So I'm fixing the references in all of them together rather than adding shims that fake the old names.

In this file, the order stays as it is: the flag is cleared before close runs, so the popup hides even if close throws. The switch keeps its identical branches. A test should confirm that invoke sets the state to false, calls close with the given context, and returns Unit.INSTANCE whatever the switch value. I still need to check the ConnectivityChecker.close signature.